When the toolbar button group's hidden panel closes, focus always goes back to the editor, even if another component had focus before. When no editor is open, focus is not restored at all. Focus should return to whichever component actually owned it.

Right now, after `updateSelection(-1)`, the code checks `host.getEditorHolder().getEditor()`. If an editor exists, it makes the root pane grab focus so focus leaves the hidden panel. It then queues an `invokeLater` that targets the editor component. This ties restoration to the editor alone. If the user was working in some other panel or field, focus jumps to the editor. If there is no editor, the focus-leaving step is skipped entirely.

I want to ask the host's focus manager for its focus owner and use that instead. It is probably the last real focus holder the host tracks, which matches what the user expects better than a fixed target. The structure stays the same: grab on the root pane, then a deferred request. The null check moves to the focus owner.

A test should open and close the group while a non-editor component has focus and check that focus returns there. It should also cover the case where the focus owner is null. I still need to look at what `getFocusOwner()` returns while the hidden panel itself has focus, because if it is a component inside the panel, the deferred request would put focus back into the panel.